The group create/update repository no longer matches the group API layer it calls. The APIs are now called through an `execute` entry point, their input classes are named `Input`, and the update result reports whether the change is held for moderation (`premod`) rather than whether anything changed. The cached-group serializer now takes `isModified`. The repository should build against these contracts again. An updated group should be cached, with the submitted image applied, only when it is not held for moderation. Created groups should keep being cached as before.

Today the repository calls each API as a function: `updateGroupApi.invoke`, `createGroupApi.invoke`, and direct calls to `validateGroupNameApi`, `getGroupCategoriesApi` and `canCreateGroupApi`. It builds inputs with `CreateGroupInput` and `CanCreateGroupInput`. On update it checks `result.changed`. If that is set, it copies the group with the submitted image data, caches it with `partiallyPopulated = true` and returns the copy. Otherwise it returns `result.group` untouched. On create it caches the result with `partiallyPopulated = false`. All of this assumes an API shape that has moved on, so the repository has to follow it.

Most of the work is mechanical. Every call becomes `.execute(...)`. The input constructors become `CreateGroupApi.Input` and `CanCreateGroupApi.Input`, while `GroupEditUseCase.GroupEditInput` keeps its name. The serializer argument becomes `isModified`. I keep the same boolean per call site: true for the update copy, false for the fresh create. That way the cached entries mean what they did before, and I am not silently changing how the cache treats them. I should still check that `isModified` really carries the old "partially populated" meaning in the serializer. The comments in this file still use that wording.

The part with real meaning is the update condition. The result no longer has `changed`. The closest signal it offers is `premod`, meaning the update is held for moderation. When an edit is held, the server has not applied it yet. Caching the submitted name or image would show users content that may never be approved. So I write to the cache only when `!result.premod`. In the held case I return the server's group without the submitted image source and leave any existing cache entry alone. I'm not trying to map `changed` onto something synthetic. A non-held update that alters nothing now also gets cached, which is harmless.

Tests should pin down three things. A non-premod update returns a group carrying the submitted image data and puts it in the cache under the given id with `isModified = true`. A premod update returns `result.group` as-is and does not touch the cache. A create caches under `result.id` with `isModified = false`. The pass-through methods should forward their arguments to `execute` unchanged.